FragmentTabAdapter, the pager adapter that shows one ImageTextFragment per title with an optional leading page of fragmentClass, is written against androidx fragment types and methods with unclear short names (q, m_2, c(), g(), q(int)). It cannot be read against the real library API and would not build against it. It should be written against the real androidx names, matching the surrounding code that is moving the same way, and should keep the same page count and page contents.

The adapter currently extends a class called q and takes an m_2 in its constructor. It overrides c(), g(ViewGroup, int) and q(int). Going by the bodies, c() returns titles.size() plus one when fragmentClass is set, so it is the page count. g calls through to super and then configures any ImageTextFragment it gets back, so it is instantiateItem. q(int) builds the page for a position, so it is getItem. The constructor passes fm to super, so m_2 has to be the FragmentManager and q is probably FragmentStatePagerAdapter. I'm choosing the state-saving adapter over FragmentPagerAdapter because that fits a pager whose page count grows with the titles list, though I should confirm nothing depends on the other adapter's keep-all-fragments behaviour.

I'm only renaming here. The page-count arithmetic, the position offset for the leading page, and the subtitles contract (null, or at least as many entries as titles) all stay as they are. The @Override annotations matter, because the compiler will now check that each renamed method really overrides the library method. A mismatch shows up at build time instead of as a method the pager never calls. Related code is getting the same treatment: RouteHistoryFragment and ObjListAdapter's ObjViewHolder now take FragmentManager, and ObjListAdapter uses findFragmentById. Every caller that builds a FragmentTabAdapter still needs a look to make sure it passes a FragmentManager.

A test should check that getCount equals titles.size() without fragmentClass and titles.size() + 1 with it. It should also check that getItem(0) returns a fragmentClass instance when that is set, and that instantiateItem gives back ImageTextFragments with the right title at the shifted positions.